When binding a personal bank card, the ID card photos sent with the request can differ from the front and back photos the user sees on screen, for example after replacing them. The submitted images should always be the ones currently shown.

The request's id_card_front and id_card_back are filled in two places. One is the deferred pre-fill in the vb.rvDsl.post block, which copies them from mBankCardDetailModel. The other is probably the upload flow. The validation step only checks that the image item has both URLs, and otherwise shows "请上传身份证正反面". It never copies those URLs into mPrivateBindBankAccountModel. So the request carries whatever was last written there, which can be stale or missing.

Rather than patching each upload callback, I'll assign itemBankImage.ivUpUrl and ivBackUrl to the request right after that check passes. The item then becomes the single source at submit time. If either URL is missing, validation still returns false before anything is written. The pre-fill copy can stay, but its comment must describe the new behaviour. A test should pick both photos, fill the form, save, and reach SuccessfulCertificationActivity. Because the photos push the form down, the test needs to scroll to reach it.